AgentManager has readability problems that make it harder to maintain. Calls to Base64Codec.isEmpty carry redundant (CharSequence) casts on String arguments. The connection-configuration check ends with a clumsy "== false" and a vague flag name. The server version is held in a variable named appVersion. The code should read plainly, and behaviour and log output should stay exactly as they are now.

In AgentManager, hasServerAddress and hasConnectionConfiguration pass String values (the orNull() server address, agentName, deviceClass) to Base64Codec.isEmpty through explicit CharSequence casts. A String is already a CharSequence, so I expect the casts do nothing unless isEmpty has overloads that would resolve differently. I still need to check that isEmpty has no String overload with other semantics before I drop them. In hasConnectionConfiguration, the expression "(a && b) == false" becomes "!(a && b)", which is the same boolean. The local configuredFlag becomes configured. Its later combination with hasDs, and the value returned, stay the same. I leave the debug message text "configuredFlag?: %s" as it is, so log output does not change. Only the argument it prints gets the new name. In getServerVersion, the local is named appVersion, but it holds the server's version, so I rename it to serverVersion. The empty-string fallback when the Optional is absent stays.

This is a pure cleanup, so the existing tests should keep passing unchanged. If coverage is thin, the things worth pinning down are these: hasConnectionConfiguration is false when hasDs is false, and false when both agentName and deviceClass are empty. It is true when hasDs holds and either of them is non-empty. hasServerAddress treats a null address like an empty one. getServerVersion returns "" when no version is present.